The pre-registration screen has several problems. The SMS receiver registered in onCreate is never unregistered and the countdown timer keeps running after the screen closes, so both outlive the activity. A message from the verification sender that lacks the "验证码是" phrase crashes the app. And on success the screen saves the password into "driver_info" preferences next to the login name. The screen should clean up after itself, ignore unexpected texts, and keep only the login name.

Right now onCreate builds a mybrodCastReceiver as a local variable and registers it for SMS_RECEIVED. Nothing ever unregisters it, and the local reference is lost, so the activity leaks when it is destroyed. The TimeCount countdown is never cancelled either, so it can keep ticking against a dead screen. Inside the receiver, the body of any SMS from "10690000000000" is split on "验证码是" and element [1] is read with no check. Any other wording from that sender throws and crashes the app. The success dialog also commits the password into "driver_info" along with loginName.

I'll keep the receiver in a field and unregister it in a new onDestroy, which also cancels timeCount. I could register in onResume and unregister in onPause, but then a code arriving while the user is checking their SMS app would be missed, so I'll pair it with onCreate instead. I still need to confirm that timeCount is always assigned before onDestroy can run; otherwise cancel() fails on null. For the SMS, I'll check the split result's length and leave the field alone when the phrase is missing. I'll stop writing the password to preferences. ResetPasswordActivity has the same receiver and split code and needs the same fix. LoginActivity should stop reading "password" back.

Tests should check three things. A text from that sender without the phrase must not crash. Destroying the activity must leave no registered receiver. After a successful registration, the preferences must hold loginName but no password.